In the discovery screen, the topics tab lets a reader tap a topic such as "Zima", but the article timeline it opens does not use the row layout that topic timelines should use. It looks like an ordinary list instead of the topic-styled rows. Tapping a topic should open its timeline with rows in the topic item layout, and an end-to-end home-job test should confirm this.

Today the job-7 test in AppHomeJobTest covers only the authors tab. It opens MainActivity, switches to tab 2 and finds the single DiscoveryFragment. Tapping an author there starts AuthorTimelineActivity, whose articles show up. Nothing checks the topics tab. Topic rows apparently open a timeline without asking for the topic row layout. The started activity reads an int extra "document_layout" to choose its row layout, so the fix is probably on the topics side. When a topic is clicked, the intent has to carry R.layout.item_document_topic under that key. I prefer passing it in the intent over adding a separate topic activity, because the timeline already takes the layout as an extra.

I'll widen the test and rename it to discoveryTabsOpenTheTimelinesOfAuthorsAndTopics. After the author check, it selects tab 1 of discovery.tabLayout. It then waits until "Zima" appears among the rows of topicsRecycler and clicks the child that contains it. Last, it reads nextStartedActivity from the main activity's shadow and asserts the layout extra. The recycler fills asynchronously, so the wait is needed before looking for the child. The click listener probably sits on the whole row view, so I should confirm that. I also need to check that the binding exposes discoveryTopicsLayout.